The Context class repeats the same parameter-binding loop in three places: the update and insert paths of the upsert method and in fetch. Each copy keeps its own running offset, walks a list of field names, and calls setObject with the row's field value. This duplication makes the statement-building code noisy, and any change to how fields are bound would have to be made three times in step. I want a single shared way to bind a row's named fields, with behaviour left exactly as it is.

Today the upsert method builds an UPDATE whose SET list is the non-key field names in `values`, followed by the WHERE clause from `whereKeys`. It binds `values` from index 1 and then the keys from `m_aKeys`, carrying one `offset` variable across both loops. If the update throws `StatusException.NoData`, it resets `offset` to 1 and binds all of `names` for the INSERT. `fetch` does the same thing for the keys alone. Every loop calls `setObject(offset++, m_oFields.get(name))`.

I'll pull this into one private static helper. It takes the statement, a starting index, the row, and a list of names, binds each field in order, and returns the next free index. Returning the index is the key point, because the UPDATE needs the key parameters to follow straight after the SET parameters. Nesting the calls, binding keys from the index that the value bind returns, keeps the numbering the same as before. I could have written a helper that always starts at 1, but that would not cover the chained UPDATE case. `m_aKeys` is an array, so I wrap it with `Arrays.asList`, as the code already does when removing keys from `values`. The helper uses `List`, so the import needs checking.

There are edge cases to keep in mind. An empty `values` list still leaves the keys starting at 1. A field missing from `m_oFields` still binds as null, the same as now. A test should check the parameter index and value assigned for an update of a row with two values and two keys, for the insert fallback after NoData, and for fetch.